In the calendar grid, slot cells pile up duplicate icons and overlays each time they are re-bound, for example on refresh or scroll. The day header cells duplicate their number and name labels the same way. Each cell should show exactly one set of its content, whatever the number of binds.

In CalendarSlotAdapter's bind, the code creates a new ImageView icon and an overlay, then calls addView on calendarViewHolder.cell, which is a RelativeLayout. Nothing clears the cell first, and the comment even says each bind adds a new icon and overlay. The holder calls setIsRecyclable(false), but the same holder can still be bound more than once, probably on a notify or data change. Each bind then stacks more children on top of the old ones. The simplest fix is to call removeAllViews on the cell before adding the new children, so a bind replaces the content rather than appending to it. I'll also update both comments to match.

CalendarAdapter has the same pattern: it adds tvNumber and tvName to holder.dayLayout, so it needs the same clearing before those addView calls. A test should bind one holder twice and check that the cell's child count equals the count after a single bind.